Our fragments, including the engine size screen, obtain their view models and injected services through Koin calls with unclear short names such as org.koin.androidx.viewmodel.d.b.a and m.a.e.a.a. Nobody can tell from reading which view model is fragment-owned and which is shared. These lookups should use Koin's readable, documented Java entry points and behave exactly as before.

In onCreateView this fragment gets EngineSizeViewModel through d.b.a, VehicleListViewModel and BookingViewModel through d.a.a, and the AnalyticsManager it stores as navigator through m.a.e.a.a. Reading how the other fragments use these calls, d.b.a probably gives a view model owned by the fragment, d.a.a one shared with the host activity, and m.a.e.a.a a plain Koin get. I plan to map them to ViewModelCompat.getViewModel, SharedViewModelCompat.getSharedViewModel and KoinJavaComponent.get. I won't wrap them in a local helper, since that would just add another layer of indirection.

What matters most is keeping each call's scope. If I swap shared and owned, the engine size screen would get its own BookingViewModel and stop seeing state set by other booking screens. TimeSlotFragment, HomeFragment, TyreInfoFragment, TyreSelectFragment and FuelTypeFragment use the same calls, so they need the same mapping, and TyreInfoFragment, TyreSelectFragment and FuelTypeFragment need updated imports. A test should check that the shared view models are the same instance as in a sibling fragment under the same activity, and that EngineSizeViewModel is not.